Endpoint references are split across the base lib. The assessment list request still pulls its URL from the old topic URL holder. There is also a redundant success-check alias kept only for the master's home page. Callers should use one contract class and one success check so the API surface stays consistent.

AssessListApi builds its params, adding "source" = "live" when module is 2. It then calls HttpRequestUtils.request with a GET against TopicUrls.ASSESS_LIST. I want every endpoint to come from the shared ApiContracts class in the base lib's api package. So this call switches to ApiContracts.ASSESS_LIST and the import moves to match. The method, type token and params stay the same. The constant's value in ApiContracts still needs a check, to confirm it matches the old TopicUrls path so the request URL doesn't change.

In the same cleanup I'm removing BaseClient.isSuccessful, which only forwards to isSuccess. TeacherHomeHelper's two call sites, the consult-room payment and the follow callback, switch to isSuccess directly. Any other callers of isSuccessful, and any other users of TopicUrls, still need to be found. A useful test checks that the assessment list request hits the same path as before, with and without the live source.